The one-ride flag in the balloon handler is named `balon`, which is a misspelling that says nothing about its purpose. It should get a name that says the player has already boarded this balloon, so the once-per-balloon rule is obvious to readers and the comment matches.

In the per-frame update, the anonymous updater checks a boolean field `balon`. When it is false, the entity touches the player, the player's J() is above the entity's J() minus half of M(), and the player is not dead, it sets the flag. It then logs, attaches a modifier and calls attachBalloon. Because nothing resets the flag, each balloon gives one ride. The name `balon` only echoes the object and does not say "already used", so the guard reads oddly. The comment above it repeats the name.

I'm renaming the field to `boarded` in its declaration, the condition, the assignment and the comment. The field is local to this anonymous class, so no other code can refer to it and nothing else needs updating for this rename. I'm leaving the Log.e tag and its "balon" message text as they are, because that is a log string, not the flag. Behaviour stays the same, so a test only needs to confirm that a balloon still attaches once and ignores later contact.